Clean up the enterprise certificate comparison in IccManager. It carries a redundant length check in front of a full array comparison, and it keeps an unused private helper for partial-length byte comparison. Both add noise without changing results, so the code should be simpler and behave the same.

In isEnterpriseMatch, after confirming both unwrapped IDs are non-null and equal and both certificates are non-null, the code reads certA.length and certB.length and calls Arrays.equals only when the two match, returning false otherwise. Arrays.equals already returns false for arrays of different lengths, so the pre-check changes nothing, and calling it directly gives the same result for every input. The private static arrayEqualsWithLength looks dead. It compares only a prefix and would throw if len is longer than either array, so I'd rather delete it than route the comparison through it.

I'll search the class to confirm nothing calls arrayEqualsWithLength before removing it. The Arrays import stays in use. A test should check that equal certificates match, that certificates of different lengths or content do not, and that a null certificate or a mismatched EUN still returns false.